The common request parameters now have one home in the util package, but CommonPrefs still reaches for the old common-package helper to get the SDK version. It should use the consolidated provider so there is one source for the stored SDK version.

CommonPrefs imports com.vivo.vcodeimpl.common.CommonParamsUtils. Its setSdkVersion ignores the argument it is given and stores "sdk_version" from CommonParamsUtils.getSdkVersion(). The shared parameter logic is moving to com.vivo.vcodeimpl.util.CommonParamsProvider, where the SDK version comes from getSdkVersionCode(), backed by the SDK_VERSION_CODE constant. TrackerConfigImpl, JsPostPacker and TraceDbEntity are moving to it too. If the old helper is dropped, this file stops compiling. Even if it stays, keeping it would leave two places that define the SDK version.

I keep the change small. I swap the import and the call, and I update the comment that says where the value comes from. I leave the ignored parameter alone, since callers may depend on the method's signature. Whether any other file still imports the old class needs a check. A test should confirm that after setSdkVersion runs with any argument, "sdk_version" reads back as CommonParamsProvider.getSdkVersionCode().